The news and stories item class in help_classes is named Message2. The name says nothing about what it holds and reads like a leftover. Anyone working on the news feed, stories list or response parsing has to guess what a Message2 is. It should carry a name that says it is a news message, used the same way everywhere it appears, with no change in behaviour.

RemoteImageModel wraps one Message2 as its image. It has a private setter, a public getter and withImage, which builds a fresh model from a value. The class is otherwise plain. The type is also used in the news and story item controllers for the BodyType checks (LINK and YES), and in the news item controller for the MessageType checks (IMPORTANT and UPDATE). NewsResponse and StoriesResponse hold it in their page lists, TravelStoriesAdapter uses it in an instanceof check, and FragmentStories loops over cached stories with it. I am renaming the class to NewsMessage rather than adding a subclass or alias, because an alias would leave two names for one thing.

In this class, only the import, the field type and the three accessor signatures change. The loading flag, the listener and urlCache stay as they are. Every other user needs its imports and nested enum references updated. The nested enums BodyType and MessageType keep their own names, and MessageListCreator probably has to produce the new type. Nothing changes at runtime, so the compile is the real check. A quick test could confirm that withImage returns a new model whose getImage gives back the same instance.